On the event detail screen, scrolling makes the app load more registrations even when the list does not show them. For a user who may not see them, this ends in a "Request failed" error. The footer's check-in button also appears on events that do not allow check-in. Loading should happen only where registrations are visible, and check-in should be offered only where the event permits it.

Right now ZMLazyListShouldLoadMore is wired to lazyListState every time, with the remembered threshold and registrationRequestsViewModel.onLoadMore. That means scrolling toward the end of the LazyColumn triggers onLoadMore even when shouldShowRegistrations is false and the list has no registration rows. For a member who lacks access, that request probably fails, which is where the error text comes from. The fix is to call the load-more effect only when shouldShowRegistrations is true. I keep the threshold as it is and don't touch the view model. Gating at the call site is the simplest option, and it matches the condition the list already uses to decide whether to show the rows.

In the footer, the check-in branch currently depends only on canCheckInForEvent. I add canCheckIn to that branch so the button appears only when both are true. The QR branch before it stays as it is. I still need to check where canCheckIn comes from. For the test, the test no longer turns off checkingInForEventsEnabled, and it runs on a shorter viewport so that the screen scrolls. It scrolls to "Nieuwegracht" and asserts that the screen does not contain "Request failed" at that point, then registers as before.